When a karaoke song starts playing, the menu's first button should offer to pause. That happens when the song plays from its start, when it resumes after being paused, and when a second song begins on the same screen. Today the button can stay on 播放 (play) while the song is audibly playing, so the user sees the wrong action. The label must follow the real player state.

In the engine's start path (KaraokeExoPlayerEngine), once playback begins it calls exoPlayer.setAutoStart(true), then audioPlayer.start4(), then setState(PlayerState.play). It never calls engineListener.onStateChanged() there. The player state becomes play, but whatever draws the menu probably listens through engineListener, so it is never told and keeps showing the play label. The existing tests check player().getState(), the position and the play label after a pause, but not the pause label while the song plays, which is why this went unnoticed. The smallest fix is to notify the listener right after setState(PlayerState.play) in that branch. Other transitions probably already do this, but that still needs a look. Changing the UI to poll the state would be heavier and would not match how the rest of the engine reports changes.

In the tests I add a small helper that asserts app.texts() contains the ugc_btn_pause string. I call it in three places: right after the song first starts, before the existing CENTER pause press; at the end of the resume-after-pause test; and after the second song starts on the same screen, before MEDIA_RECORD. Together these cover the start, resume and next-song paths.